The socket reader will rebuild any serializable object the phone sends, but the phone protocol only ever carries strings and arrays of strings. The reader should accept only those and reject anything else outright, so no other class is ever instantiated from socket data.

Right now SocketWrapper wraps the socket input in a plain ObjectInputStream and hands back whatever readObject produces. Everything the two sides exchange is a String, such as a command like "cd .." or a path, or a String[], such as a directory listing. So the reader has no reason to build other types. Checking the result with instanceof after readObject comes too late, because the object has already been created by then. A JVM-wide filter set through a system property would also constrain serialization elsewhere in the process. A filter on this one stream is the narrowest fix. I will set a pattern of java.lang.String followed by a reject-everything rule right after the stream is constructed, before the first read.

String arrays should still pass, because the filter checks an array's component type. The class comment also needs updating, since it currently says the wrapper "receives objects". A test should confirm that the existing exchange of String and String[] values, like the directory listing in PortWrapperTest, keeps working. It should also check that sending any other serializable object makes the read fail with an InvalidClassException instead of returning it.